In the live replay viewer, which cycles through three reused pages, pulling to the previous room puts the loaded room on the wrong page. The slot after the current one gets it, so scrolling back shows the wrong replay. The room should land on the neighbouring page in the direction the user pulled.

In LiveReplayViewModel, the onResult callback for the room lookup always increments currentIndex. It wraps past 2 back to 0, then calls setRoomId on the fragment at that index. That is right only for an upward pull. For a downward pull, the room belongs in the preceding slot, but it is written into the following one. Because currentIndex is itself changed, the view model's notion of the current page also drifts away from what is on screen. That probably compounds the error on later pulls.

I will leave currentIndex alone here and compute a local targetIndex instead: currentIndex plus one when isUp, minus one otherwise. Normalising with (targetIndex + 3) % 3 covers both wraps, so 2 goes to 0 and 0 goes to 2. The selection handler probably owns currentIndex updates, and that still needs a look. A test should pin down that both directions, including the wrap at each end, set the room on the expected fragment.